The child-account chooser layout gives its views raw integer IDs (536870998 for the title, 536870999 for the add-account button, 536871000 for the enter-game button). It then repeats those same numbers as anchors for the below and above placement rules. A reader can't tell which view a number refers to. Changing one occurrence and missing another would quietly break the layout. Nothing shows how these numbers relate to the IDs used elsewhere in the SDK. These IDs should be named and defined in one place, and the layout should look and behave exactly as it does now.

Right now the chooser builds a RelativeLayout by hand. The title TextView gets id 536870998, and the ListView is placed below it through LayoutTools.setBelowId with that same literal. The enter-game button gets 536871000 and is aligned to the parent bottom. The add-account button gets 536870999 and is placed above 536871000. The list is then placed above 536870999. The comment in this class already warns that these ids are reused as anchors and must be unique inside rootLayout. Nothing enforces that, though, and nothing tells a reader which literal belongs to which view.

I want one named constant per view, kept beside the other shared values in ResTools. The name should say which view the id belongs to: ID_CHILD_ACCOUNT_TITLE, ID_CHILD_ACCOUNT_ADD and ID_CHILD_ENTER_GAME. The code that assigns an id and the code that anchors to it would then refer to the same symbol and could not drift apart. I considered keeping local final ints in this class, the way ChildAccountAdapter does with rlId and ivId. I'm not doing that. The adapter's rows use nearby numbers (536870994–536870997), and the wallet tabs and password screen use their own literals. Collisions are only visible when all of these sit together in one table. So the adapter, WalletTabView and PwdSetLayout move to ResTools constants at the same time, and any remaining files with literal ids still need a look.

The constants must keep the current numeric values, so runtime behaviour stays exactly the same. That matters most where ids are computed rather than fixed. WalletTabView adds `position` to a base and later finds icons with findViewById(index + base). Those ranges must not overlap the fixed ids used elsewhere. I'll check that the base values in ResTools leave enough room for the number of tabs.

There are two edge cases in this layout. Order matters here only in that the anchor ids must exist as views in rootLayout. setAbove(lv, ...) refers to the add button, which is created after the list is added. A RelativeLayout resolves those rules at layout time, so that is fine as long as the id value is unchanged. Second, the add button is anchored above the enter button by id. If the two constants ever ended up equal, the rule would point at the wrong view, or at the view itself. The constants therefore have to be distinct, and I'll keep them on separate lines in ResTools with clear names.

A test should pin down the geometry of the inflated layout. The list should sit below the title and above the add button. The add button should sit above the enter button, and the enter button should stay at the bottom. All three views should be found by their ResTools ids. A simple unit check that the ResTools id values are pairwise distinct would also catch a future collision before it appears as a broken layout.